The icon settings screen still calls the glass text surface helper in ComposeHelpers under its old capitalised name, AnimatedText. It also hands over its content as an untyped Object from CollectUtils.Z. The helper is being settled under its lower-camel name with a typed ComposableLambda content slot, so this screen has to follow or it stops compiling. It should render exactly as before.

Both composable calls in IconSettingsContent build their content with CollectUtils.Z, which hands back an Object. That Object goes straight into ComposeHelpers.AnimatedText. Other callers, like ToggleControlsKt, the new AnimatedTextUpdate restart class and CommonHelpers.GlassPanel, already reach ComposeHelpers.animatedText, whose eighth parameter is a ComposableLambda. So the old capitalised entry point is going away and this file must move to the new name. Because CollectUtils.Z is declared to return Object, the content needs an explicit ComposableLambda cast at each call. I could retype the local variables instead, but I'm keeping them as Object with a cast at the call, which touches less and leaves Z's declared type alone.

The rest of each call stays as it is: the modifiers, shapes, the 20.0f/38.0f sizes, regularStyle, the null colours, the changed masks 12610944 and 12610560, and the defaults of 96. That way nothing in layout or recomposition shifts. One thing I still need to confirm is that Z really does produce a ComposableLambda, or the cast will fail at runtime. A test should render both branches, the onboarding item and the paged item, and check that they compose without a ClassCastException.